The callback interface is imported from several different packages across the app (callback, callbacks, common, app.util), and its single method has a name that does not match the rest of the codebase. Sprite motion fields are also inconsistent: some views use speedX/speedY and spin, others velocityX/velocityY and angularVel, and text labels expose their position under the same plain x/y names as sprites. This makes views hard to read and easy to break when code moves between them. I want one shared callback type, and one naming for velocity, rotation speed and text-label coordinates, with no change in behaviour.

Today this friend-room view imports Callback from a bare callback package. It implements onComplete in the anonymous callback passed to serverClient.setLike, which refreshes the star bitmap and the friend count label. Other views pull a type with the same shape from callbacks, common or app.util. The ball here already uses velocityX and velocityY but stores its spin as angularVel. The outside view uses speedX, speedY and spin on the same kind of object. The photo code reads roomNameLabel.x and roomNameLabel.y as if the label were an ordinary sprite.

The root problem is that the project grew several copies of the same idea under different names. Any callback handed from one area to another has to match whichever package that area happened to use. I am settling on one Callback type in a single app-level package, with the method named onDone. Every implementer and caller moves to it together: this view, TiredDialog, Connect2View, GameOverDialog, ShopItem and the rest. For motion I keep velocityX and velocityY, because this file already uses them. The rotation field becomes rotationSpeed, replacing both angularVel and spin. Text labels get textX and textY so their anchor point is not confused with a sprite's top-left corner. I could add forwarding aliases instead of renaming, but keeping two names alive would recreate the inconsistency this work is meant to remove.

In this file the renames have to be purely mechanical. In all four wall-bounce branches, the velocity sign flip, the rotation speed of velocityX divided by scale, and the bounce sound stay exactly as they are. Only the rotation field name changes. In the press handler the ball is still frozen by zeroing rotation speed and both velocities. In the photo capture, the stash-and-restore sequence has to read the same values as before. The room label's X is saved through textX and later restored, and its Y now comes from textY, both when infoLabel is moved and when titleLabel is put back. titleLabel and infoLabel keep their plain x and y. They are probably a different widget type, but I should confirm that before deciding they need no rename. The OutOfMemoryError path must still fall through to the restore code.

Outside this file, every other Callback implementation has to switch its method name at the same time, since an old onComplete would no longer be an override and its @Override annotation would fail. The same goes for every read of the old label coordinates, such as in WheelDesignItem and LikeEntry, and every use of speedX, speedY and spin. IntCallback in ShopItem appears to move to App as well, and that needs checking where it is used. The old callback packages should probably be deleted once nothing imports them, so they cannot come back into use.

A test should show that toggling the like star still runs the callback and updates the star bitmap and the "x" count label. A photo capture, including one that hits the out-of-memory path, should leave the title and room labels back at their original positions and alignment. A ball pushed past each wall should come back with the mirrored velocity and a rotation speed of velocityX divided by scale. A clean build with no remaining references to the old names is the main guard.